When saving or updating a special accounts review (tomada de contas especial) fails for any reason other than a duplicate process number, the error is swallowed and the caller gets the object back as if the save had worked. Failures should be reported to the caller. Separately, the process-prestação lookup should be scoped to the managing unit (UG) rather than to the released competence.

Today the insert and update paths in TomadaContasEspecialBO catch the exception and roll back. On a unique-constraint error they throw 51507L. For anything else they just return tomadaContas. That makes a real database failure look like success to the caller, and the data is quietly lost. I'll throw SfingeApplicationException with the original exception attached: 1304L for the insert path and 1310L for the update path. Those are the same codes the sibling DanosResponsavelPrestacaoContasTCEBO now uses in its matching save and update blocks. The unique-error branch keeps 51507L, and the finally block still closes the Hibernate session.

The second problem is in getProcessoPrestacaoTCEBO. It builds ProcessoPrestacaoTCEBO from getCompetenciaLiberada(), but it should use the UG identifier. The same swap is being made in the ImpExp BOs for this group. Tests should check that a non-unique persistence failure raises the right code instead of returning the entity, that a duplicate still gives 51507L, and that the process BO is built with the UG identifier.